BonusItem's sprite loading and pickup check use misleading local names. The palette buffer is misspelled as "pallette", the pixel data is called "chunkyPixels", and the collision result is a bare "flag". These names make the code harder to read next to the image builder's parameters. I want clearer names with no change in behaviour.

In loadFrames, BonusItem reads "/Bonusitems.p" into a variable named pallette and "/Bonusitems.d" into chunkyPixels. It then passes them to PngBuilder.buildImage as the pixel-data and palette arguments, building four 11×12 frames with 20 palette colours and index 0 transparent. I am renaming buildImage's own parameters to frameWidth, frameHeight, paletteSize, pixels, palette, transparentIndex, orientation, frame and paletteOffset. The callers should use the same vocabulary, so here the locals become palette and pixels. In Hero the loader is being aligned the same way, and its misleading names for the palette and pixel buffers are corrected.

In the update logic, flag holds collidesWith(GameScreen.player) and is forced false when GameScreen.timeLeft is zero or below. The name touched says what it means. This is a pure rename: the argument order, resource paths and condition stay exactly as they are. No test beyond confirming that the frames still load and pickups still register should be needed.